Several Robolectric tests in the app need to wait until background AsyncTasks finish and their results reach the main looper. Each test copies the same handful of lines to do this. A single shared way to wait for this in the test base class would keep these tests short and consistent.

Right now CommunityTest, TweetsRadioTest and PollsTest each do the same thing. They put a marker runnable on AsyncTask.SERIAL_EXECUTOR that flips a boolean, call waitFor until it flips, and then call idle() so the main looper runs whatever the tasks posted. Because the executor is serial, the marker only runs once every task queued before it is done. That is what makes the trick work. The base class AppTest already has idle() and waitFor(), so a protected helper there fits, and each test can drop its AsyncTask import.

The helper only covers tasks already queued when it is called. Tasks started afterwards, including ones posted during the final idle(), are not awaited, so I'll document that. CommunityTest also calls idle() before the marker. In the helper it doesn't, which is probably harmless because the click has already queued its work, but I'll watch that test. The existing assertions on toast counts and list sizes should pass unchanged.